Creating a whole exercise plan goes wrong when the two weeks include a daylight-saving change: the daily plan entries can land on the wrong day, so a day may appear twice or be missed. Each of the plan's days should be exactly one local calendar day, starting at local midnight. Also, if creating the plan fails (for example, a required field such as the weight goal is missing), the Flutter caller gets no reply and waits forever. It should receive an error.

Right now `createWholePlan` sets `calendar` to local midnight today and builds `dailyPlanList` by stepping from `startTimeMillis` to `endTimeMillis` in fixed steps of 24 * 60 * 60 * 1000 ms. That assumes every day is 24 hours long, and across a daylight-saving change it isn't. On a 25-hour day, midnight plus 24 hours is still 23:00 on the same date. From then on each timestamp maps to the previous calendar day, so one day is repeated and `DAY_OF_WEEK` matching against `exerciseDay` shifts. The number of loop iterations can also change depending on where `endTimeMillis` falls.

I'll step by calendar days instead. I clone `calendar`, so the original isn't changed in case it is used later. Then I loop a fixed 14 times, taking the clone's `timeInMillis` and calling `add(Calendar.DAY_OF_MONTH, 1)`. That keeps every entry at local midnight whatever the day length. The count of 14 has to agree with how `endTimeMillis` is worked out above. That is probably start plus two weeks, but I still need to check it, since `getLocalPlan(endTimeMillis)` and the whole-plan entity likely still use it.

Separately, the catch block only logs. A null `weightGoal`, `goalType`, `isRemind` or `remindTime` throws there, and `result` is never answered. I'll add `result.error` with the exception message and update the comment to match. I still need to confirm that no path replies before throwing, because replying twice would fail. Tests should check three things. First, in a time zone with DST, a start date just before the change gives 14 entries with consecutive distinct dates, each at midnight. Second, the weekday matching stays correct across the change. Third, a missing field leads to an error reply.